The scenario practice recognition lifecycle adapter should match the recognition session adapting contract, which probably now hands lifecycle ids to adapters as plain strings. Starting, stopping and cancelling recognition for scenario practice has to keep working exactly as before.

Today `ScenarioPracticeRecognitionLifecycleAdapter` overrides `startRecognition`, `stopRecognition` and `cancelRecognition` with an `AppRecognitionLifecycleID` parameter. It never reads that id. Start calls `session.startRecognition()` and returns true, and stop and cancel both call `session.stopRecognition()`. The typed id now appears to live on the coordinator side: the detail view model holds an `AppRecognitionLifecycleID?`. The adapter-facing methods on `AppRecognitionSessionAdapting` probably take a `String`, so the typed overrides no longer override anything. Keeping the typed parameter is not an option. I change the three parameters to `String`, drop the now-unused `AppRecognitionLifecycleID` import, and leave the bodies alone. I still need to check that the interface really declares `String` there.

Since the id is ignored, nothing changes at runtime. Cancel still behaves like stop, and start still always reports success. A test should pin down three things: start with any id string calls the session's start and returns true, and both stop and cancel call the session's stop regardless of the id passed.